The binding classes and adapters look up view ids through R.ViewIds, not through the standard R.id class that Android generates for resource ids. That nested class is probably not what the resource build provides, so these lookups don't line up with the real ids. View ids should be read from R.id everywhere, so the bindings, adapters and dialogs resolve correctly and compile.

Today ItemTitleRecyclerViewBinding gives each id from R.ViewIds to ViewBindings.findChildViewById in a fixed order: ll_custom, rv_child_content, tv_confirm, tv_title, view_custom_range. The first missing view breaks out of the missingId block. The problem is only where the ids come from. Android's resource compiler puts view ids under R.id, and R.ViewIds is probably not a real generated class.

The fix is to switch each reference to R.id and keep the lookup order, the field names and the break logic the same. The error still names the first absent view. I'll make the same change in the other bindings, adapters and ButterKnife classes. DialogSmsBaseBindingImpl also imports R.ViewIds directly, so that file needs to import R and use R.id. Fully qualified references, like the client R in ActivityCreateFollowPlanBindingImpl, need the same swap. A search for any remaining ViewIds reference should come back empty. A build plus an inflate test that checks each binding finds its views would cover it.